The home RecyclerController is wired against the wrong collaborators, so the home screen setup does not hold together. It takes a preference type that is not what the service container builds. It reads the "has a custom icon pack" flag by casting the supplier to one concrete provider class. It sets the scrollbar listener through a field name that is wrong. It logs through the wrong tracer. It also leans on an unrelated utility class to set margins. I want the controller to work with the collaborators the rest of the app really supplies, so the home list builds and lays out reliably.

Right now `HomeRecyclerController` declares its `lifecycle` as a `PreferenceStore`. The service factory probably hands out a `PreferenceRegistry` built from the `Context`, so the field and the constructor parameter should use that type. The icon-pack flag is the worse problem. The constructor takes a `ValueSource`, casts it to `ActionProvider`, reaches into `.provider.get()` and unboxes the result as a `Boolean`. Any caller that passes a different `ValueSource` gets a `ClassCastException` before the controller finishes building. The caller only needs to say "does a custom icon pack exist". So a plain `Function0<Boolean>` invoked once is the honest contract, and it removes the cast.

Other pieces point at the wrong names as well. The urlOpener touch listener is stored on `spanSizeProvider.touchListener`. The holder field it belongs in is `value`, and `HomeIconPackGridLayoutManager` now calls `overscrollScrollBy` and `onScrollIdle` on the same provider. `updatePaddingAndMargins` logs through `Tracing.instance.log`, and the logger the project uses is `Logger4.instance` with `debug`. The margin call goes through `ResultUtils.setMarginsRelative`, which has nothing to do with results. I'd rather not keep a dependency on that class just for four margins. Adding a small static helper on the controller keeps the logic next to its only caller here. The helper reads the view's layout params as `ViewGroup.MarginLayoutParams`, sets start and end through the relative setters, sets top and bottom directly, and leaves each margin alone when its argument is null. It then calls `setLayoutParams` so a layout pass follows.

I could keep `ResultUtils` and only fix the other references. But that leaves an odd cross-package dependency that other cleanups would probably trip over. Inlining the four assignments into `updatePaddingAndMargins` is another option. A helper with nullable arguments keeps the existing call shape, where top and bottom are passed as null. It also reads the same way as the old call.

For edge cases, the helper assumes the RecyclerView's parent gives it margin-capable layout params. A plain `ViewGroup.LayoutParams` would throw. That assumption already held for the old call, but I still need to look at what the parent actually is. Nulls must leave existing margins untouched, because callers pass null for top and bottom. The margin values stay the same: the start margin is the larger of `horizontalMargin` and `minPadding`, and the end margin is `endMargin` plus `extraEndMargin`. In `updateLayoutManager` there is an unused local that reads `InsetsCache.cache` into a raw `WeakHashMap`. Nothing reads that local. Dropping it should be harmless, though I want to confirm nothing relies on the class being initialised at that point.

Callers also have to change. Whoever builds `HomeRecyclerController` must pass a `PreferenceRegistry` and a `Function0<Boolean>`, which is probably a Kotlin lambda at the call site. `ItemSpacingDecoration` now takes the controller directly and reads `iconPackGrid` and `sideMargin`, so those stay public. The `java.util.WeakHashMap` import goes, and `View` and `ViewGroup` imports come in for the helper.

A test should pin down that `iconPackGrid` equals what the supplied function returns. Because `updateLayoutManager` reads `iconPackGrid`, it should pick the icon-pack grid manager when the function returns true. Another test should call `setMarginsRelative` with a mix of nulls and values and check that only the given margins change. One for `updatePaddingAndMargins` should check that the start margin never drops below `minPadding` and that `extraEndMargin` is added to the end margin.